When the chosen address contains a slash, navigating to the OutletExist screen breaks. The address gets split across route segments, so the route is wrong and the screen gets bad arguments. An address should reach the screen unchanged whatever characters it has.

AddressSuggestRouter builds the OutletExist route by putting brandId, addressId, address and list into the path as raw segments, then passes it to activity.safeNavigate. The existing comment already warns that a '/' inside address or list would split the segment. Addresses often contain slashes (building numbers like "12/3"), so the route then has extra segments and no longer matches the OutletExist pattern, or binds the wrong values. The fix is to percent-encode address with Uri.encode before putting it into the route. Navigation decodes path arguments, so the destination should get the original string back.

I leave list as it is because it probably arrives already encoded from MapToView.mapItem. Encoding it again would double-encode it, so that assumption needs checking there. brandId and addressId look like identifiers, but it is worth confirming they never carry reserved characters. A test should navigate with an address containing '/', spaces and '%' and assert that the destination receives exactly that string.